getPosterImageView gates its cast on a PresenterHelper method that no longer matches the helper's current name. The check needs to keep working with the same sign test. FragmentHelper should also offer a few integer values from the shared keyed lookup so other callers can read them from one place.

Today getPosterImageView casts its argument to ActorDetailQQActivity and returns mPosterIv when PresenterHelper.state() is negative, and returns null otherwise. A non-matching object makes the cast throw. Across the project, callback and helper methods are being renamed, for example onResult becoming onSuccess and PresenterUtils.checkState becoming computeFlags. This call site probably has to follow the matching PresenterHelper rename to computeFlags. Before relying on it, I still need to confirm that PresenterHelper.computeFlags exists and returns the same value state() did. I keep the sign test and the cast-or-null behaviour exactly as they are.

I also add small static int accessors. Each one XORs a fixed constant with the result of _u6dau6e2u6e2.ۥۖۘۘ for a given key string. Several sibling classes get the same kind of accessor, and some share a key, such as StringDecoder.flag with fragmentFlag. That lets callers share one helper instead of repeating the expression. I need to check that _u6dau6e2u6e2 is imported here, as it is in the sibling files. A test should pin down three things: a null return when the flag is non-negative, mPosterIv when it is negative, and each accessor equalling its constant XOR the lookup.